The top-tabs pager fragment no longer fits the reworked fragment base class or the new page factory on the tab fragment. The base class now wants a presenter type and a view binding type, and it owns inflation. The tab pages are now created from numeric status and category ids instead of strings. The pager needs to build on the new base with a presenter that does nothing and its own layout binding. It must keep the same five tabs, each with the same filter value, so the top screen builds and each tab still loads the same list as before.

Today TopTabsFragment extends a plain BaseFragment() and inflates R.layout.fragment_top_tabs itself in onCreateView, returning a nullable View. It looks up the pager and the tab strip with findViewById, attaches a page change listener, sets the PagerAdapter and links the tabs. The adapter maps position to page. Positions 0 and 1 filter by status "2" and "1". Positions 2, 3 and 4 filter by category "2", "3" and "4". Any other position throws. The position doubles as the tab id.

Two changes break this. BaseFragment is now generic over a presenter and a binding, and takes the binding class in its constructor. TopTabFragment.newInstance now takes statusId and categoryId as integers. This pager holds no data logic of its own, since the pages load through their own presenter. So NoOpPresenter is the right presenter type. The injection for TopFragment already supplies a no-op presenter provider through presenterProvider, and TopFragment is probably one of the concrete subclasses, so that lines up. The binding is the one generated for fragment_top_tabs. I pass status and category as plain ints with the same values: 2 and 1 for status, 2 to 4 for category. That way no tab's meaning changes.

For inflation I let the base class do the work by calling super.onCreateView. Its return type is non-null, so my override returns View too. I could switch to binding.viewPager and binding.tabs. But I keep the findViewById lookups on the returned view and only add !!. That keeps this step small and makes a missing id fail at once with a clear error instead of later on a null. The listener, adapter setup and setupWithViewPager calls stay as they are. So do the currentPage tracking and the abstract onTabSelected hook, so subclasses need no changes beyond whatever the new base class itself demands. Those subclasses still need a look to confirm they compile against the generic parent.

A test should pin down the position mapping. For each of the five positions it should check the tab id and the status or category id passed to TopTabFragment. Positions 0 and 1 must carry status only, and 2 to 4 category only. It should also check that an out-of-range position still throws. A fragment-level check should confirm that onCreateView returns the inflated layout with the pager's adapter set and the tab layout linked to it.